The date and app-init helpers used by the device tasks have vague names, and they are being renamed to say what they do. The update task still calls them by the old names, so it must follow without changing what it logs.

UpdateTask.run builds a log entry in owner.log: the "[u] " prefix, the device name from AppInitializer.getDeviceName() and a timestamp from DateUtil.getCurrentTimestamp(). It then runs runCommandQueue with selector 2 and hands the whole entry to AppInitializer.appendLog, whatever the status. Finally it empties owner.log. The helpers on DateUtil and AppInitializer are moving to clearer names: currentTimestamp, and saveLogEntry for persisting an entry. Once the old names are gone, this call site no longer builds.

I could keep the old names as thin wrappers, but that leaves two names for one operation, and the point is a single clear one. So I will switch the calls here, as in TemperatureReadTask and WriteTask. The behaviour must stay the same: the same entry format, the save happening after the queue on both success and failure, and the log cleared afterwards. A test should run the task with a stubbed owner and check three things: exactly one saved entry starts with "[u] " and the device name, it is saved whatever the status, and owner.log ends up empty. Any other callers of the old names probably still need a look.